In ControlLayerLambda, the composer and the returned unit value use opaque placeholder types, `hk1` and `pp5`. The real ones are Compose's `Composer` and Kotlin's `Unit`. This makes the wrapper hard to read and hard to check against the Compose runtime API. It should name those types directly, matching the sibling composable lambdas.

ControlLayerLambda.invoke casts its first argument to `hk1` and treats it as the composer. It also binds `pp5.a` as the unit value before branching on `kind`. Both branches make the same call with the captured model and the two actions, so `kind` does not change what happens. The names `hk1` and `pp5` are unclear. From their use they are clearly `androidx.compose.runtime.Composer` and `kotlin.Unit`. Other lambdas in the project are moving to those real types in the same sweep.

I'll import `Composer` and `Unit`, cast to `Composer`, and use `Unit.INSTANCE`. Behaviour stays the same: same cast target at runtime, same return, and the flags argument is still read and ignored. The class keeps extending LambdaBase and implementing TwoArgFunction. The callee is probably typed on `hk1`, so its signature still needs a look so it accepts `Composer`. A test should check that invoke returns `Unit.INSTANCE` and forwards the composer unchanged for every `kind` value.